The WeChat binding screen reads and writes its cached profile fields and the userId through the numbered PrefsUtil string accessors. It also sends the profile update through a different API service than the other account calls in sign-in and sign-up. The app should use one consistent way to reach stored preferences and one service for user-account requests. Values written at sign-in, such as userId and the wx* profile keys, must then be read back the same way on the binding screen. Mixing the two styles makes it easy for a screen to quietly read nothing.

Right now UserWechatActivity reads six cached WeChat fields, wxNickName, wxHeadUrl, wxGender, wxProvince, wxCity and wxCountry, with PrefsUtil.getString2 when the "isBind" extra is true. It shows them only if the name is non-empty. After authorization succeeds it writes the same keys with putString2. The server update then builds its map with PrefsUtil.getString2("userId") and calls updateUserInfo on apiClient.getApiService(). Sign-in and sign-up already call login, getUserInfo and checkPassword on getOpenApiService. So this screen is the outlier for the account-update call.

I'm moving the whole codebase to the plain PrefsUtil.getString/putString and getBoolean/putBoolean accessors. At the same time I'm renaming ApiClient.wrapRequest to buildRequestBody and sendVcode to sendVerifyCode. This screen already uses buildRequestBody, so here the work is only the prefs calls and the service switch. I could leave some call sites on the numbered variants, but that only works as long as both families hit the same storage. The point is to stop depending on that. Moving the writers and readers of a key together is safer than converting screens one at a time.

The main edge case is key agreement across screens. SignInPwdActivity writes userId, token and the wx* fields after login. SignUpSetInfoActivity writes token and userId. This screen reads those keys, so every writer and reader of them must move in the same change. Otherwise the bind view finds an empty name and shows nothing, or updateUserInfo goes out with a null userId. I also still need to check whether the numbered accessors store into a different preferences file than the plain ones. If they do, existing installs would lose cached login state after upgrading, and a one-time copy of those values may be needed. I'll also confirm that updateUserInfo is actually declared on the open API service before switching the call.

A test should sign in, then open this screen with "isBind" true, and confirm the cached WeChat name and head image appear. It should run an authorization callback and check that the six wx* keys come back through getString and that the stored userId is in the request map. It should also check that updateUserInfo goes through getOpenApiService. A grep for remaining getString2, putString2, getBoolean2, putBoolean2 and wrapRequest call sites should come up empty.